The BLE callback overrides in BleModule use meaningless parameter names like `b` and `i`. Examples are the scan-start callback, the connect success and disconnect callbacks, the RSSI and MTU results, and the permission-result loop. Anyone reading or changing the module has to look up the callback interface to know what each value is: a success flag, a GATT status, a signal strength, an MTU, or a permission grant result. The parameters should have descriptive names that say what they hold. Behaviour must not change at all, and that includes the results and payload keys delivered to the JavaScript side.

Right now several anonymous callback implementations in BleModule take parameters with single-letter names. `onScanStarted(boolean b)` passes `b` straight into the "onStart" result. `onConnectSuccess(..., int i)` and `onDisConnected(boolean b, ..., int i)` put `i` under the "status" key and `b` under "isActiveDisConnected". `onRssiSuccess(int i)` and `onMtuChanged(int i)` pass `i` into their results. In `onRequestPermissionsResult`, the enhanced for loop over `grantResults` also calls its element `i`. The JSON keys already say what the values mean, so the parameter names are simply out of step with the code around them.

The fix is to rename each parameter to match its meaning. That gives `success`, `status`, `isActiveDisConnected`, `rssi`, `mtu` and `grantResult`, and each use inside the method body changes to match. For the disconnect callback I reuse the exact JSON key name `isActiveDisConnected`, so the parameter and the payload field read the same. Java parameter names are not part of an override's signature, so the `@Override` methods still implement the library callbacks exactly as before. Nothing outside these method bodies needs to change. I'm not adding wrapper types or constants, because the aim is readability and not restructuring.

I have to be careful to rename every use inside each body, so nothing is left pointing at a stale name. In `onDisConnected` this matters most, because it takes both a boolean and an int. Swapping them would still compile, because each `put` call accepts either type, so I'll check each `put` call. The permission loop keeps its early `break` and its comparison against `PackageManager.PERMISSION_GRANTED`. The existing comment about an empty array leaving `granted` true stays accurate, since that logic is untouched. Other callbacks in the file may still use short names; those are probably worth a look later but aren't needed here.

A test doesn't need to check anything new. Compiling proves the overrides still match. Any existing check of the JS payloads should pass unchanged: the "onStart", "onConnectSuccess"-style, "onDisConnected", "onRssiSuccess" and "onMtuChanged" results should carry the same values under the same keys. The permission handling should still report denied whenever any one result is not granted.